When a video has no comments and the user posts the first one, the empty placeholder in the video comment tab disappears, but the button for writing a comment stays hidden. The user has no way to post a second comment without leaving the screen. After the first comment appears, the write button should be visible, so the user can keep commenting right away.

In VCommentFragment, showNewComment hides emptyView once a non-null comment arrives while the placeholder is visible. Apart from logging the comment, it does nothing else. The fab is left in whatever state it was in, and for an empty list that is probably hidden. So after the first post the list shows one comment and there is no entry point to write another. The natural fix is to make fab visible in that same branch. It is the one place that handles the empty-to-non-empty transition, so I don't need a separate visibility check elsewhere. Because the change sits inside that branch, later comments, which arrive when the placeholder is already gone, leave the fab untouched. I still need to check how the fab is initialised for a list that already has comments, and whether a scroll listener hides it.

For the test, I'll extend the existing PlayerV2ActivityTest case that posts "好看的教程" and waits for one adapter entry. After that, I advance the main looper by a second so the editor's slide-out finishes. Then I assert the fab is VISIBLE, tap it, type a second comment, send it, and wait until the adapter holds two entries. That pins down both the visibility and the fact that the button actually opens a working editor.